Several defects in the code review turn up when its reports are checked closely. When checks do not finish within the configured timeout, the review only prints a warning and then writes summaries from checks that are still running or have no results. CSV rows break when a check name contains a comma or a value contains a double quote. The line count for a Java service looks one short. The missing-service check misreads a Java service's call made through variables, and DSP tags that follow an invoke on the same line. A package with no enabled checks should report a quality of 0. All of these make reports untrustworthy.

The worst problem is the timeout. After `executor.shutdown()`, the review waits with `awaitTermination(timeOutMinutes, TimeUnit.MINUTES)`. On a false return it only prints "Failed to execute in allowed time period." and continues, so the summaries are built from checks that may still be running. I want the review to stop there. It should call `shutdownNow()` on the executor and throw a `CodeReviewRuntimeException` with a message that gives the limit: "Error >>> Checks did not finish in " plus the minutes plus " minutes". Keeping the old stderr line does no harm. Treating the timeout as fatal is simpler and more honest than trying to mark the missing results as partial.

The CSV writer also needs proper field quoting. A check name such as "No debug logging, in flows" has to come out as a quoted field. A value containing double quotes has to keep them doubled inside its quotes, for example `count(//INVOKE[@SERVICE=""pub.flow:debugLog""])=0`. The header already quotes "VALUE", and the existing summary row `DemoMain,SEN1.1.1,SummaryTotals/Totals,null,overallQualityPct,N/A,"0",FALSE,1` must stay byte-for-byte the same. So plain names stay unquoted, while the value field is always quoted. The rows-per-result count in `csvReportHasOneRowPerTestAndSensorResult` should still hold, because a stray comma or quote is exactly what would split or merge rows.

For the Java service, `demo.main.priv:javaHelper` reports 4 for both "Lines" and "totalLines". Counting the source shows 5, so the counter probably drops a line, most likely the last one or one at a boundary. I still need to look at the Java line-counting code to find which. The fix should change the counted value only, not how the results are named.

The missing-invoke check (MISS01) needs two parsing fixes. In a Java service, a call whose folder and service names come from variables cannot be resolved, so it should be skipped rather than reported as missing. In DSP pages, when an invoke tag is followed by other DSP tags on the same line, the service name currently seems to take in that trailing text. I need to cut the name off where the tag ends. With both fixes, the demo package should give exactly 5 MISS01 rows. ORPH01 must still give 1, since the Java service's real calls are still used when deciding reachability.

Two smaller edge cases come with this. First, when every check is disabled, the overall quality percentage probably divides by a zero total. I want `overallQualityPct` to be 0 in that case. Second, the GraphML generator writes node ids and edge endpoints straight into single-quoted attributes. Names containing `&`, `<`, `>`, `'` or `"` need escaping there, and the same escape has to be used for nodes and edges so the ids still match.

The tests should pin each of these down. `csvReportHasOneRowPerTestAndSensorResult` gets a second run using option overrides for the comma name and the quoted XPath. The javaHelper line assertions change to 5. A MISS01 count of 5 goes next to the ORPH01 count. A DemoUtils run with every `<check id=` disabled asserts the zero quality group. A DemoMain run that turns `<value>60</value>` into 0 asserts a non-zero exit code and the timeout message on stderr. That last test needs `assertNotEquals`, which also has to be imported wherever it is used.